The friend request page no longer matches the shared UI and client classes that other pages now use. Its list, row, text-panel and icon references use the old names, so it fails to build alongside the updated SearchResultPage, MessagePage and CommentScreen. The page also has a crash: when the last row has no selectable links, as with the "暂无数据" row on an empty page, pressing select reads an element that does not exist. The page should compile again, behave as it does now for accepting requests and paging, and ignore select on a row that has nothing to select.

Right now the page builds its request list as a ListPanel, sizes it with setScreenWidth, and builds each row as a BasePanel. Each row gets a TextPanel2 holding the "想添加你为好友" label plus two tappable labels, 同意 and 拒绝, both coloured 4158986. The tappable labels go into the panel's selectableItems, and the panel is attached with attachText. On fire, if the selection is the last row, the code casts it to ActionRow and takes textBlock.selectableItems.elementAt(selectedIndex). It then compares the label's content against "上一页" to page back. Otherwise it reads the BasePanel's text block selectedIndex, and index 0 means accept.

Most of this job is keeping up with the shared classes, which now use different names. The other pages already use MenuList with setWidth and selectIndex. On BasePanel they use highlighted, width and setLabel. On TextPanel2 they use paddingRight, paddingTop, paddingBottom, useClip, addTextItemColor and visibleItems. TextLabel's text field is now text instead of content, and the client's screen field is pendingValue instead of screenId. ProfileCard's list icon is now headSmallIcon, and the reload thread is BuildRequestsThread. I'll move this page to the same names so it matches its siblings. I'll keep the assignments doing the same job they do today: the old x and y of 2 map to the two vertical paddings, and the old spacing maps to paddingRight. On a BasePanel the selected label is now reached as label, not textBlock. ActionRow still exposes textBlock, so the paging branch keeps that access path and only switches to visibleItems.

The real bug sits in the paging branch. When there are no requests, or the page bar is built without 上一页 or 下一页 links, the last row's visibleItems list is empty. elementAt(selectedIndex) then throws an ArrayIndexOutOfBoundsException and kills the update loop. The least intrusive fix is to return early when visibleItems is empty. I could instead try to keep selection off that row, but MenuList selection is shared behaviour, and MessagePage even sets clampSelection to false. A local guard is simpler and doesn't change how any other list moves focus. SearchResultPage has the same shape and gets the same guard, so the two pages stay in step.

There are edge cases. When requests is empty, the only item is the "no data" row. Its selectedIndex equals items.size() - 1, so it goes down the ActionRow path and now returns quietly. A bar with only one link still has one visible item, and the index stays valid as long as TextPanel2 clamps or tracks selection within that list. That is probably true, but the selectIndex contract still needs a check. The accept branch reads requests.elementAt(requestView.selectedIndex) only when the selection is not the last row, so it is unaffected.

Other things have to move with this page. The thread class, ProfileCard's icon field, GameClient.pendingValue and the renamed members of MenuList, BasePanel, TextPanel2 and TextLabel all have to exist under the new names across the project. The cast (MenuList) new MenuList() is redundant but harmless, so I'll leave it. Key codes 98 and 99 keep their meanings: 98 sets pending screen value 5, and 99 restores the display.

For testing, I want a check that opens the page with zero requests and presses select on the "暂无数据" row, and it must not throw. A paging test should confirm that selecting 上一页 still decrements pageNo and reloads. Selecting 同意 on a request row should still call acceptFriend with that user's id and then reload. The build itself also needs a check: this file has to compile against the renamed widget classes together with the other pages.